The lesson test helper signs in the trial student by retyping the trial organization's auth code and display name as literal strings. If the app's own trial values change, these tests quietly drift away from them. The tests should follow the app's trial values automatically.

Right now `LessonSupport.openPart` calls `AppStart.student` with the hand-typed strings "tutor001" and "HelloTutor(체험판)". Several other test classes repeat the same pair. The same literals, duplicated across files, have to be kept in step with the application by hand, and nothing flags a mismatch.

I'll pass `StringKey.CONSTANT_TRIAL_AUTH_CODE` and `StringKey.CONSTANT_TRIAL_ORG_NAME` instead and add the `StringKey` import. I prefer this to a shared test-side constant, because a test-side copy would still drift from the app. The class "체험반" and the student names stay literal, since they are fixture data for the scenario and not app-defined values. The same swap is needed in every other test that signs in the trial student. The existing lesson tests should still reach the book list and open the part unchanged. That confirms the constants hold the values the fake servers expect.